The technician selection screen is moving onto the shared base activity, but its click listener still relies on the old holder's members. The search button and the close button have to keep working: failures still reach the user, and closing still returns a result to the caller.

Right now, case 3 of TechnicianClickListener opens the search input dialog through activity.baseActivity. If that throws, it reports the error through activity.baseActivity.alerts.show. Case 4 reads defaultCode and then calls activity.submitSelection(). SelectTechnicianActivity now extends a different base class and holds its own activity, searchInput and other fields, and it already uses dialogs.showStatus. So baseActivity, alerts and submitSelection probably no longer resolve. I point the dialog at activity.activity and report errors with activity.dialogs.showError.

For case 4, I could add a helper back onto the activity. SelectVehicleClickListener, though, simply calls setResult(-1, …) with a "Status" extra of "0" and then finish(). I do the same here so both selection screens return results the same way. I still need to check what callers expect from the old submitSelection. The unused defaultCode read stays. I also need to confirm that activity.activity is assigned in onCreate before any click can happen, and whether the other cases in this listener touch old members. A test should pin two things: button 4 finishes with RESULT_OK and Status "0", and an exception from the input dialog shows an error dialog with its message.